The adapter methods called from the reader fragment have names that don't match what they do. `pauseFragment` does not pause anything: it hands the item showing a page that page's current hotspots. `setAdjacentActive` reloads the items at and next to a freshly downloaded page. The misleading names, and the comments in the fragment that say pages are "paused", make the hotspot and download flows hard to follow. The names and comments should say what actually happens, with no change in behaviour.

After grouping hotspots by page and sorting each page's list with `Hotspot.ZIndexComparator`, the fragment calls `sliderAdapter.pauseFragment(pageNumber-1)` for pages on or near the current one. The adapter's own doc comment says this method gives the item at that 0-based index its current hotspots, and that it may be called from any thread. Separately, when a non-thumbnail asset with a page finishes downloading, the fragment calls `setAdjacentActive(page)`. Its doc says it reloads the held items at and beside that page so they show the new files. Neither name describes this. I'll rename them in the adapter to `refreshMarkers` and `reloadAdjacent`, after what each one does. A deprecated alias or a new wrapper would keep the misleading names around, which is the problem I'm trying to remove.

In this fragment the two call sites change, and so do the comments that talk about pages being "paused" and about `pauseFragment` taking a 0-based slot. They should say "refreshed" and name the new method. I'll leave the page-selection condition and the `pageNumber-1` conversion exactly as they are, because this is purely a naming change. Anything else that calls the old names still needs a project-wide search, or the build breaks. A test should confirm that the same pages get refreshed for a given current page and that download completion reloads the same items as before.